In VolcanoInfoParser.parse, the parameter that carries the raw JSON array text is called `key`. That name misleads anyone reading or calling the method into thinking it is a lookup key. It should have a name that says it is JSON text, with no change in behaviour.

Right now `parse(String key)` returns an empty HashMap when `key` is null. Otherwise it builds a JSONArray from `key` and, as its comment says, maps each volcanoid to a localized name chosen by the device locale. The only trouble is the name. `key` suggests a map key or a preference key, but the method actually treats it as the full JSON document. I'm renaming it to `jsonString` in the signature, in the null check, and in the JSONArray constructor. Java parameter names are not part of the call signature, so callers need no edits.

VolcanoParser.parse has the same misleading `key` parameter, so I'm renaming it the same way for consistency. Nothing else changes: null still gives an empty map, and malformed JSON or a missing key still throws JSONException. Existing tests on null input and on sample JSON should pass unchanged, and that is enough to confirm the behaviour is preserved.